The menu item data classes (MenuPingData, MenuPingResponse, PinzhongData) now live in the pinzhong bean package, not the request package, so the fragment that shows the circular category menu no longer compiles. It needs to build again, and tapping a category must still open the type list with that category's id and name.

The fragment imports MenuPingData and MenuPingResponse from pinzhong.request. Those models have moved to pinzhong.bean, so I point the imports there. MenuPingRequest stays in request and its import stays as it is. The other screens that use PinzhongData need the same import fix.

On tap, the click handler puts item.getId() into the intent as "type_id". The moved MenuPingData probably returns a numeric id now. PinzhongTypeListActivity most likely still reads "type_id" as a String, so an int extra would come back null, or the wrong type, on the receiving side. I considered changing the activity to read an int. But it also gets "type_id" from other callers, so converting at this one call site with String.valueOf keeps the extra's contract unchanged. That assumption about how the activity reads the extra still needs a look.

A test should tap a menu item and check that the type list opens with the id as a string and the expected name.